The error-report model is called MediationInfo, and its fields have generic names: name, description, count, label, tags and items. In fact they hold the component, message, thread count, stacktrace, toggles and A/B tests. Every consumer has to translate between the two vocabularies, for example storing label under the "stacktrace" JSON key, and that is confusing and easy to get wrong. The model and its fields should be named for what they hold, with no change in behaviour.

Today toErrorReport parses a JSONObject into MediationInfo, and MediationInfo.toJson writes it back. The reader already uses meaningful local names (component, message, threadsCount, stacktrace, toggles, abTests), but the writer has to map count to "threads_count", name to "component", description to "message", label to "stacktrace", tags to "toggles" and items to "ab_tests". The same mismatch runs through the serializer, the factory, the native crash reporter, the request lambda and the log message. I want a class whose property names match the JSON keys' meaning, so I'm renaming the whole type rather than only adding comments or aliases. An alias would leave two vocabularies in place. The constructor argument order stays the same, so positional calls only change the type name. The factory's itemsProvider becomes abTestsProvider, and NativeCrashReporter uses that too.

The JSON keys must stay byte-for-byte identical, because reports already persisted have to round-trip. putOpt still skips nulls, so absent fields stay absent. toJson still writes no date key, only timestamp_seconds. A test should read a stored JSON with every field set, and another with only id and type, convert each back, and check that the keys and values match.